The grid API that the edge spacer relies on has changed. Rows, columns and their cells now use getter-style accessors for position, size and index, and whether a cell can hold a node is now answered by separate checks for an empty cell and for a spanning cell. The edge spacer still uses the old names, so it no longer builds against the grid. It needs to work with the current grid API without any change in behaviour: nodes are matched to rows and columns the same way, gaps are measured the same way, and rows, columns and nodes are shifted by the same offsets.

The edge spacer works entirely through the partition grid. For each node it looks up a required cell. If that cell is usable, it records it straight away. Otherwise it walks the rows and then the columns to find the first one that contains the node's center or lies beyond it. From the assigned cells it takes the row and column indices of an edge's source and target, which give the index spans and the differences between them. Later it walks rows and columns again to add the accumulated offsets to each position and to grow each size but the last by the gap. Finally it moves each node by the running sum of the offsets for its column and row. Every one of these steps reads position, size or index from a row, a column or a cell's row and column, and the old accessor names are no longer there.

Most of the work is a mechanical rename: position() becomes getPosition(), size() becomes getSize(), index() becomes getIndex(). This applies to the row and column iteration, to the span and difference helpers, to the shifting loop and to moveNode. I am deliberately not introducing a local adapter or a wrapper to keep the old names alive. This class only reads and writes these values, and TrackAligner is moving to the same getters (it now uses getColumn and getRow). One naming style across the grid's callers is easier to follow than a shim.

The one spot that is not a pure rename is the check on the required cell. Before, the code took the required cell as-is when it was non-null and isAssigned() was false. That predicate is gone, and the grid now tells apart a cell with nothing in it and a cell that spans several rows or columns. I am expressing the condition as a non-null cell that is neither empty nor spanning. The idea is that only a concrete single cell can be recorded directly. Everything else has to be found from the node's center, because the later steps take exactly one row index and one column index from the cell. I should still check against the grid's documentation that this matches what the old flag meant, because a mismatch would quietly send pinned nodes through the center search or the other way round.

The edge cases in the matching loops stay as they are, and I want to keep them that way. A center that lies exactly on a row's position does not match that row, so with a row at 10 and size 20, y = 15 matches but y = 10 moves on to the next row. The same strict comparison applies to columns. In the shifting loop the last row and the last column are only moved, not resized: the loop stops when the index equals the length of the offset array. Nodes in column 0 keep their x position. The guard variable that appears in several loops has an unclear purpose. I am leaving its handling exactly as it is rather than reading intent into it.

Other parts of the project presumably need the same renames wherever they touch rows, columns or grid cells. I will search for any remaining callers of the old accessors and of isAssigned before I consider this done.

A test should pin down four things. First, a node whose required cell is a single non-empty cell keeps that cell. Second, a node with a spanning or empty required cell is placed by its center, including the boundary case where a coordinate sits exactly on a row or column position. Third, after spacing, the positions and sizes of rows and columns reflect the offsets, with the last row and column only moved. Fourth, the nodes end up moved by the offset of the column and row before their own.